The contact search screen builds its commands, text fields, results list and help text with bare integers for command types, input constraints, list type and item layout. A reader has to know the MIDP numbering by heart to tell that 4 means OK or that 16640 is a layout combination, and the comments lean on those numbers too. I want this screen to say what it means in MIDP's own named terms, with comments to match, while behaving exactly as it does now on the device.

Right now ContactSearchScreen builds five Commands with numeric types. OK, Add and Save use 4, Cancel uses 3 and Back uses 2. The search fields and the message field are TextFields with constraint 0, and the mobile field uses 3. The help StringItem gets setLayout(16640), and the results List is created with type 3. The comments explain some of these by number, for example "PHONENUMBER constraint (3)" and "Type 3 is IMPLICIT". Nothing is broken. The problem is readability. Every one of these values has a named constant in the MIDP classes the file already uses or can import, and a wrong digit would pass unnoticed.

The plan is to swap each literal for its named equivalent. Command.OK is 4, Command.CANCEL is 3 and Command.BACK is 2, which covers the five commands. TextField.ANY is 0 and TextField.PHONENUMBER is 3, which covers the four search fields and messageField. List.IMPLICIT is 3. The layout value 16640 is the only one that isn't a single constant, so I have to split it. 16640 is 0x4100, which is Item.LAYOUT_2 (0x4000) ORed with Item.LAYOUT_NEWLINE_BEFORE (0x100). Writing Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_BEFORE also tells the reader why the value was chosen: MIDP 2 layout rules, with the help text starting on a new line under the message field. That needs an import of javax.microedition.lcdui.Item, which the file doesn't have yet. Command, TextField and List are already imported.

I considered adding private static final ints in this class, but that would just rename the magic numbers. The platform constants are the shared vocabulary, and anyone reading other MIDP code will recognise them. I'm leaving the command priorities (0 and 1) and the field lengths (20 and 240) as numbers. They are plain quantities and no MIDP constant names them. The rest of the class stays as it is. That includes the field order appended to searchForm, the setSelectCommand(addCommand) wiring on resultsList, and the note that messageField exists only after Add.

The comments need to change so they no longer point at removed numbers. The showSearchForm doc should just say the mobile field uses the MIDP PHONENUMBER constraint. The results-list comment should say it is an IMPLICIT list, so choosing an item fires Add through setSelectCommand. Because every constant is a compile-time int with the same value as the literal it replaces, the generated bytecode should be identical. Command types, input modes, list selection behaviour and layout on devices should not change. The one real risk is a wrong pick, such as confusing Command.OK with Command.SCREEN or getting the layout bits wrong. That is why I'm checking each value against the number it replaces rather than trusting the name.

A test should pin down that the screen still matches the old values. okCommand, addCommand and saveCommand should report getCommandType() of Command.OK (4). cancelCommand should report Command.CANCEL (3) and backCommand Command.BACK (2). The mobile field's getConstraints() should be PHONENUMBER (3) and the others ANY (0). The results list should behave as IMPLICIT, so selecting an entry fires the Add command. The help item's getLayout() should still equal 16640. Any other check can stay a build and a quick run on the emulator.